The device screen uses the literal 532 as the request code for asking the user to turn on Bluetooth. It appears both when starting the request and when handling the result. If either copy changes, re-enabling Bluetooth silently stops triggering a reconnect. The request code should come from one shared definition.

Right now startReconnect calls BluetoothUtil.checkBluetooth with the literal 532. onActivityResult matches the returning requestCode against a second literal 532. Only on that match, with RESULT_OK, does it call startReconnect again. The two numbers are tied only by a comment. If someone edits one and not the other, the result arrives unrecognised and the reconnect never restarts after the user enables Bluetooth.

I'll reference BluetoothUtil.REQUEST_BLUETOOTH in both places rather than add a private constant in this activity. The code belongs with the helper that launches the enable prompt, so other screens can share it. The constant probably already exists in BluetoothUtil, since no other file is changing. I still need to confirm it is there and equals 532, or at least does not collide with other request codes this activity handles.

The Chinese comment in startReconnect that names 532 would then be stale and should be updated. A test should check that returning RESULT_OK with that code calls startReconnect again. It should also check that a refusal takes the else branch.